The module loader's static registration block calls a helper whose return value is thrown away. The class also carries several public static helpers that return fixed constants and do nothing useful. They clutter the loader and confuse readers. Remove this dead code and keep the module registrations exactly as they are.

Right now the loader fills its map with key-to-module-class entries, such as "lottery_task", "QFQ_WEB", "native_one_week_statistics" and "native_walk_statistics". Partway through, it calls scaleFactor with arbitrary arguments and ignores the float it returns. scaleFactor, checkEnabled, computeLong and computeDouble each return a hard-coded constant and have no side effects. Taking out the call changes nothing at runtime, so the order and contents of the map stay the same. I keep configureFlag because it is a documented no-op and may have callers. The same cleanup is under way in the other classes.

These methods are public static, so I still need to search the project for outside callers of checkEnabled, computeLong, computeDouble and scaleFactor before deleting them. Any caller would have to be updated too. A test should check that the map still has every key pointing to the same module class, including the case-sensitive "QFQ_WEB" entry.